The Robolectric screen tests for the say, message and settings screens each carry their own private copies of the same small helpers. Each one writes a JPEG into the app cache, fills in the signed-in user's sex and birthday, counts list rows apart from headers and footers, and fetches a row's view. Some of the wait conditions also redo the row arithmetic inline. These copies have started to differ slightly, and every new screen test adds another. I want one shared set of these test helpers, and I want the existing tests to keep checking exactly what they check today.

In SayScreensTest there is a private writeImage that draws a 400 by 300 bitmap, compresses it to JPEG at quality 90 as "say-photo.jpg" in the cache directory, and returns the path. signInComplete signs in through EdgeServerRule and then edits MePrefs directly, setting owner.sex to "1" and birthday to "1995-05-05". A private rowView calls shadowOf(list).populateItems() and offsets the position by the header count and the first visible position. The awaitUi conditions count rows inline, usually against adapter count minus headers and footers. MessageScreensTest has near-identical copies of writeImage, rowView and rows, and SettingsScreensTest has rows and a firstRow. This is plain duplication, and it is already drifting.

The shared helper class lives in com.syvivel.app.ui and offers writeJpeg(name, width, height), finishProfile(sex, birthday), rows(list) and rowView(list, position). Callers pass the file name and size, so the say test asks for "say-photo.jpg" at 400 by 300 and keeps its own dimensions. The fill colour becomes a single shared value rather than the per-test colours. That is harmless, because the tests only need a real picture to upload. I considered a JUnit rule or a base test class instead, since EdgeServerRule is already a rule. But these are stateless static operations on views and prefs, so a final utility class with static methods is simpler and avoids forcing an inheritance chain on the tests.

The row conditions need care, because the inline versions are not all the same. The first feed check in the publish test guards against a null adapter, and rows does the same by returning 0 for null. The inline checks differ from rows in two ways. The "stored" comments list compares getCount() to 2 plus headers only, leaving footers out. The other waits call getAdapter() without the null check that rows adds. Switching to rows(stored) >= 2 subtracts footers as well, so the condition becomes stricter if that list has a footer. That is arguably the correct meaning of "two comments shown", and it should still be met once both comments load. I will watch that test. The anonymous-mode check "== 1" maps directly onto rows(list) == 1.

The profile step in signInComplete becomes finishProfile("1", "1995-05-05"), which performs the same get, set and save sequence. The settings test only sets a birthday, so there it passes the current sex back in to keep behaviour identical. The rowView body stays exactly as it was, so openDetail and the like and comment clicks behave as before.

Beyond this file, the same helpers replace the copies in MessageScreensTest and SettingsScreensTest. The message test's chat photo goes through writeJpeg. The settings test's firstRow becomes rowView(list, 0), and its own tap and JPush broadcast code move into the helper class too, so their now-unused imports drop out. In SayScreensTest, the imports for File, Bitmap, FileOutputStream and Me probably become unused. I need to check whether MePrefs is still referenced before tidying them.

No new assertions are needed, because the existing screen tests are the check that the shared helpers still behave as before. The test should still show the published say with its single picture, the like counts on the feed and on a comment, the stored comment and reply order, and the anonymous mode reducing the feed to one row with an empty user name.